The document/tree-URI holder class is hard to read because its parameters and caught exceptions have single-letter names like `a` and `b`. I want descriptive names throughout so the class is easier to maintain, with no change in behaviour.

Right now `setDocument` stores its argument in the `document` field. `matchesDocument` returns true only when `treeUri` is non-null and the stored document's hash code equals the argument's. `setTreeUri` throws an `IllegalStateException` if no document is set, and otherwise stores the URI. Every catch names its `HolderStateException` with a letter. I'll rename the parameters to `document` and `uri` and every catch variable to `e`. These are only local names, so method signatures and callers stay the same.

Calling the parameter `document` hides the field of the same name, so field uses in `setDocument` and `matchesDocument` need `this.`. Without it, `setDocument` would assign the parameter to itself and the field would never be set. I could pick a name like `newDocument` to avoid the clash, but matching the field name is the usual convention, and `this.` keeps it clear. In `setTreeUri` the parameter is `uri`, so the `document==null` check still reads the field.

A test should check three things: setting a document makes `matchesDocument` true for that document once a tree URI is set, and false before a URI is set; and `setTreeUri` still throws when no document is present.